In FlingBehaviorForViewPager, flinging an AppBarLayout above a ViewPager often finds the wrong scrolling page, or none. The search assumes the child at the current item index is the visible page, but ViewPager's children are not ordered that way. The fling should follow the page actually on screen.

Today, when the target is a ViewPager, the code takes getChildAt(getCurrentItem()) and keeps searching from that child. Child indices in a ViewPager do not match adapter positions. Only a few pages stay attached, their order depends on when they were added, and decor views such as tab strips can also be children. So the current item index can point at an off-screen page, at a decor view, or past the child count, which gives null. The fling then reads scroll state from the wrong view.

Rather than mapping item positions to children through adapter internals, I'll find the child whose horizontal bounds contain the pager's left content edge, which is getScrollX() plus getPaddingLeft(). That edge is what the user sees. I skip children whose ViewPager.LayoutParams mark them as isDecor. The left edge is inclusive and the right exclusive, so at a boundary only one page matches. If no page covers that point, the result stays null, as before. A test should check a pager whose attached child order differs from item order, one with a decor child, and one with no matching page.